The wiring for the statistics fragment no longer fits the rest of the project. The fragment's MVP module, its model and view factories, the StaticsModel factory and the StatisticsPresenter factory have all been moved or renamed, and the contract's view role is now StaticsContract.View2. This component still points at the old names and packages, so it no longer lines up with the classes it depends on, and the statistics screen cannot be injected. It needs to wire the same fragment, presenter, model and view against the current module and factories. The builder's setter should be named after the module it now takes.

Right now this component builds a StaticsFragment's object graph from StaticsFragmentModule in di.module.fragment. It uses StaticsFragmentModule_ModelFactory and StaticsFragmentModule_ViewFactory for the contract bindings, StaticsModel_Factory for the concrete model, and StatisticsPresenter_Factory, which it imports from mvp.presenter.fragment. The presenter class itself is already imported from presenter3, so that import is already out of step with it. The view provider is typed as StaticsContract.View. The builder takes the module through staticsFragmentModule(...), and build() throws an IllegalStateException naming the module's canonical name when the module is missing.

The cause is that the classes this component depends on now sit under other names and in other places. The module is HistoryModule in di.mvp2, and its two providers are HistoryModelFactory and HistoryViewFactory. The concrete model is built by DictionaryModelFactory, and the presenter factory is StatisticsPresenterFactory in presenter3. The contract's view is now View2. The name DictionaryModelFactory is an unclear fit for a class that produces StaticsModel. I'll still check that its create takes the no-op members injector followed by the api service, the cache service and the rest in the same order as before. The provider it feeds stays Provider<StaticsModel>, so a mismatch there would surface at compile time.

I could keep thin classes under the old names that forward to the new ones, which would leave this file alone. But that keeps two names for one binding, and a second module could end up supplying the same StaticsContract types. The sibling Train and Order components are being moved onto FavoriteModule and SearchModule in the same way, so pointing this one straight at the current classes keeps them all consistent. The structure stays as it is: the model, view and presenter providers are still wrapped in DoubleCheck, so the module's model and view methods run at most once per component. The presenter still receives modelProvider and viewProvider in the order the factory's parameters expect.

The typing matters here. viewProvider has to become Provider<StaticsContract.View2>, because HistoryViewFactory and the presenter factory probably work in View2 now. If the field stays View, the generic types won't match at the create call. The modelProvider type, StaticsContract.Model, keeps its name. The error text in build() now says HistoryModule's canonical name. I'll keep the null check in the setter as it is, so a null module is rejected at once and a second call replaces the first. Renaming the setter to historyModule breaks any caller that still calls staticsFragmentModule. StaticsFragment, or wherever the component is built, probably does exactly that. That caller still needs a look, and so does the StaticsFragmentComponent interface, in case anything there names the old module.

The fragment itself probably has to implement View2, and the module's view method has to return it. I also still need to check the members injector and the presenter's constructor against the new contract. StaticsFragment_MembersInjector keeps its import, so I expect that part to stay the same.

A test should build the component with a HistoryModule and an AppComponent and inject a StaticsFragment. It should then check that the fragment's presenter is the single StatisticsPresenter from this component, and that two get() calls return the same model and view. It should also pin down that build() without a module throws an IllegalStateException whose message contains HistoryModule's canonical name and "must be set", and that passing null to historyModule is rejected straight away.